Many activities and fragments still cast every findViewById result to its view type, such as SnapTitleBar, RecyclerView or PtrClassicFrameLayout. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the view-binding code, with behaviour unchanged.

In TeacherListActivity.findViews, each field (titleBar, searchEdit, letterGrid, bannerView, ptrLayout, teacherRecycler) gets an explicit cast in front of findViewById. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in YxySearchActivity, MemListActivity, ScheduleActivity, CourseActivity, BloomFragment (which uses view.findViewById) and others, so I'm doing one sweep over all of them rather than editing files piecemeal. This probably relies on the project compiling against API 26 or later, and that still needs a check.

Removing a cast only works when the result goes straight into a typed field. Where a call is chained, such as findViewById(...).setSomething(), or passed as an argument, the inferred type is only View and may not compile without the cast. So I'll leave those call sites alone. The letterGrid selector setup and the layoutManager assignment stay as they are. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough of a check.